In the card-payment request callback in Finish_pasActivity, the response parameter is named `pre`. That name looks like it was copied from another request and does not say what the response is. It should be renamed so readers can tell this is the card-pay response, with no change in behaviour.

The onNext handler for the card-payment call takes a CommonResponse named `pre`. It logs it with ViseLog and checks `getCode() == 1`. On that code it passes `getData()`, cast to String, into showcardpay. On any other code it shows `getMsg()` in a toast through NewToast for 1000 ms. The name `pre` probably comes from a neighbouring preparation or pre-order request. Here it hides which response is in hand, and that makes the comment about the card flow going only through this dialog harder to trust.

I am renaming the parameter to `cardpay` and updating its four uses: the log, the code check, the data cast, and the message lookup. The rename is local to this anonymous observer, so nothing outside it changes. I keep the cast, the code comparison and the toast duration exactly as they are. No new test is needed beyond checking that the code-1 path still opens the dialog and that other codes still show the server message.